In the shared click dispatcher, two branches still use cryptic local names: `fr` for the fragment in case 7 and `act` for the splash activity in case 10. Renaming them to readable names makes the dispatcher easier to follow, and behaviour must stay exactly the same.

ClickHandler's onClick switches on `type` and casts `target` to the matching class. Case 7 casts to MyVideoFragment, stores it in `fr` and calls RouteBuilder("/me/activity/base").navigation(fr). Case 10 casts to SplashActivity, stores it in `act`, navigates to "/main/activity/home" and then calls act.finish(). Short names like `fr` and `act` slow a reader down in a block where every branch casts to a different type. I'll rename them to `fragment` and `activity`. The casts, the route strings, the comments and the order in case 10 (navigate first, then finish) all stay as they are. I'm keeping the local variables rather than inlining the casts, because case 10 uses the cast value after the navigation call.

Nothing else in the file depends on these locals, so no other code needs to change. I'll check that the new names don't shadow anything in scope in the outer class.

Since this is a rename, the existing behaviour is what a test should pin. Type 7 should still navigate from the fragment. Type 10 should still open home before finishing the splash activity.